The blocked-contacts list adapter and the other fragment helpers get the hosting activity through an unclear `r()` accessor instead of the standard fragment call. That makes the code hard to follow and ties it to a non-standard method. The host-activity context should come from the normal fragment API everywhere.

In `BlockListAdapter.getView`, both catch blocks (the inner one around the name lookup and the outer one around inflation) show "exception at LIST." as a toast, using `owner.r()` as the context. `owner` is the owning fragment, so `r()` probably just returns its activity, but the name is unclear. The same call appears in `BlockedContactsFragment`, `BlockedCallLogsFragment`, the code fragments, and the delete and search listeners. I want `Fragment.getActivity()` in every one of those places so nothing depends on `r()`. I am not adding a wrapper, because that would only move the unclear name somewhere else.

The toast text and `LENGTH_SHORT` stay as they are. One thing to watch: `getActivity()` returns null once the fragment is detached, and a toast in a catch block would then throw, so I should check whether `r()` handled that case differently. A test should drive both error paths of `getView` and check that the toast appears, and that the list still renders with the delete button wired up.